Today the app never takes the client's feature permissions from the backend's current-team response. Only branding is loaded there. So anything gated by those permissions, such as logging activities or food macros, depends on whatever was saved locally. The permissions should load alongside branding and be kept for the screens that read them. Tests should then configure permissions through the backend, not by planting them in the app.

GetBrandingDataUseCase only returns repository.getCurrentTeam() and stores nothing. The team response probably carries a permissions block, but nothing turns it into the PermissionData the screens read. That is why tests like MainDutiesTest's plus-button case call savePermissionData on CalbezoApplication with Gson-parsed JSON. The seeding hides the fact that the real flow never fills the permissions. I'll add a small mapping from PermissionResponse to PermissionData. The use case will then save both the branding and the mapped permissions through ApplicationProvider in doOnSuccess, so every caller gets them without changes on its side. A null permissions block saves null rather than crashing.

The tests then put permissions on the fake backend account. In this test I drop the manual save and the PermissionData import, and pass "permissions" with log_activity true to backend.account. InboxErrorsTest likewise signs in and waits for permissionData to be set. A new test should pin that backend permissions with food_journal true and macro false show the food journal section but not macros. It should also pin that branding yields the branded background on the next launch.